The cart holder and the waiter quantity and order screens build a fresh BigDecimal for zero or one every time they start a sum, step a counter or make a comparison. This is wasteful and noisy. The library already provides shared values for zero and one, and the code should use them so these sums and checks read more clearly. Behaviour must not change.

In KaraokeCartHolder, getQuantityForCategory, getTotalQuantity and getTotalPrice each seed an accumulator with new BigDecimal("0") and then add order counts or count × price to it. The cart-row remove callbacks return new BigDecimal(0). The quantity helpers step totalCount by new BigDecimal("1"), and several places compare against a new zero. None of this is wrong, but every call allocates a throwaway object for a constant that BigDecimal.ZERO and BigDecimal.ONE already provide. BigDecimal is immutable, so sharing those constants is fine.

Scale is the edge case to check. new BigDecimal("0") and new BigDecimal("1") have scale 0, and so do ZERO and ONE. The sums and steps keep the same scale, so any string shown to the user stays the same. Comparisons go through compareTo, which ignores scale anyway. The literals "-1" and "100" are not zero or one, so I leave them alone. A test should pin down that getTotalPrice for 2 × 150 + 1 × 80 still gives 380 with the same toString, and that an empty cart still gives zero.